Our Robolectric test classes borrow touch helpers from one another. RecordingsTest, MenuTest, MainScreenTest, SoundControlsTest and PurchaseAdsTest all reach into GenerateTest.touch, and some into HintsTest.tap. MainScreenTest builds its own multi-finger MotionEvents by hand. Each class also carries its own slightly different tap with different offsets. Synthetic touch dispatch should live in one shared test helper, so that no test class depends on another's internals and a tap means the same thing everywhere. Tests should keep checking the same behaviour.

Right now RecordingsTest's tap sends an ACTION_DOWN and an ACTION_UP at (1, 1) through GenerateTest.touch and then idles 400 ms. Its long-press helper and the progress-bar seek also call GenerateTest.touch with explicit coordinates. MenuTest taps at (2, 2) and PurchaseAdsTest calls HintsTest.tap, so each suite depends on a sibling test class's static helper. MainScreenTest hand-assembles PointerProperties and PointerCoords for multi-finger events. That coupling is brittle, and the scattered tap offsets make "a tap" mean slightly different things in different suites.

I'll add a small Touch utility in the test sources with three entry points. Touch.at dispatches one action at given coordinates. Touch.tap does a down/up pair. Touch.fingers builds a multi-pointer event from a flat x/y array, and MainScreenTest's touch helper becomes a thin wrapper around it. I won't make GenerateTest or HintsTest the canonical home: both are test classes with their own subjects, and keeping the helpers there is exactly the coupling I want gone. Where a caller needs a specific point, as on the keyboard, the seek bar or the sliders, it keeps using Touch.at with the same coordinates it passes today. Only the plain taps move to Touch.tap, and the idle delays after them stay in each suite. I'll also drop the stray blank line after @RunWith and any imports that go unused.

Whatever offset Touch.tap uses, it has to land inside small views such as menuHandle. Otherwise RecordingsTest and MenuTest could change behaviour. No new test is needed: the existing assertions, like the 0.9 seek position and key detection under a long press, should pass unchanged and show that the shared helper dispatches equivalently.